After paying for a special order, the app opens the old my-order detail screen. Every other place that shows an order's detail now uses the car-store order screen. Payment success should land on that same screen, so users see one consistent order view.

In SpecialOrderPayActivity, the payment-success path does several things. If a token is present, it starts MyOrderDetailActivity with "order_id". Without a token it skips the detail screen, but the toast, broadcast and finish still run. OrderPayActivity, OrderListFragment and the type-5 branch of CustomizeMessageProvider are all being moved to OrderFormCondition2Activity with the same "order_id" extra. Only this screen would be left pointing at the old detail activity.

The fix is to swap the target class and the import. The token guard and the extra key stay as they are. I still need to check that OrderFormCondition2Activity reads "order_id" as a String, as the other callers pass it. A test should pin that a successful special-order payment with a token launches OrderFormCondition2Activity with the right order_id. It should also pin that without a token no activity starts, while finish still happens.